The incoming-message handler for the speaker's chat channel uses Smack classes and methods under short, unclear names (c_2, m, j, a). These are not part of the library's public API. With the project now built against the standard Smack library, the handler does not compile and is hard to read. The handler should use the library's named chat, listener and property API. It must keep exactly the same per-type behaviour: broadcasts, the result-code handler message, the play-state bundle and stored IP. The background-music status for type 54 must reach the service's status listener.

Today the listener implements an interface called m and overrides a method a that takes a c_2 and a Message. It reads every message property through message.j. First it parses "type" and broadcasts it as an audio-control event. Then it branches on the type. Type 7 reads EventType and Value and sends a CM control broadcast. Type 253 forwards the message to sendCmMessage. Type 252 wraps resultCode in an android.os.Message. Type 16 builds a Bundle of Volume, PlayModel, PlayStatus, Progress, resultCode and a SongID parsed from the reported string. Type 54 parses status and passes it to stateHelper.a. Type 56 stores NetworkIP in AppUtil.positionText. The names c_2, m, j and a, and stateHelper.a, say nothing about their meaning. They are not the names the Smack library exposes, so against the real jar this class cannot compile.

The neighbouring classes are moving to the library's names at the same time. ConnectionCreatedListener becomes a ChatManagerListener whose chatCreated attaches this listener through addMessageListener. XmppClient switches to ChatManager, createChat, setBody and sendMessage. This class has to match. It should implement MessageListener and override processMessage(Chat, Message), and every j call becomes getProperty. I could keep small shim types under the old short names and adapt them to the library. That would leave two vocabularies for the same calls and leave the unclear names in place. Since the callers in ConnectionCreatedListener are changing anyway, binding directly to the library is simpler.

Type 54 needs its own decision. In MusicService the serviceListener field's type changes from MusicServiceListener to OnStatusListener. So the status should go through outer.service.serviceListener.onStatusChanged(status) rather than stateHelper.a. I still need to confirm that OnStatusListener declares onStatusChanged(int). I also need to check where serviceListener is assigned. If nothing sets it before a type-54 message arrives, the call fails with a null dereference. That is the same risk as with the old field, but worth a look.

This class calls sendControlBroadcast, sendPlayStateBroadcast and sendCmMessage on outer.service, and those service methods must be reachable from here. In MusicService the broadcast helpers lose their private modifier and become package-private. That fits, since this class sits in the same package as ConnectionCreatedListener, com.evdetra.audio.service. sendCmMessage still needs checking the same way. processMessage does not declare XMPPException, and nothing here sends, so the new throws clauses on the XmppClient senders do not affect this class.

Behaviour must not drift. A message without a numeric "type" still throws from parseInt, as before. The lone getProperty("Volume") call whose result is discarded stays as it is. In the type-16 branch the SongID rule is unchanged: "0" stays 0, otherwise the first character is dropped before Long.parseLong. Every integer field there is still parsed with parseInt, so a missing field still throws before anything is broadcast. The Chinese debug prints and the Log.i calls stay.

A test should feed Message objects with properties set and check each path. Any message sends the initial control broadcast carrying its type. Type 7 sends the CM control broadcast with the parsed EventType and Value. Type 252 produces a handler message whose what equals resultCode. Type 16 broadcasts a bundle whose SongID for a value like "a123" is 123 and for "0" is 0. Type 54 invokes onStatusChanged with the parsed status on a stub OnStatusListener. Type 56 leaves AppUtil.positionText equal to the reported NetworkIP.